The server list view model has fallen out of step with the shared sort-choice state and the preferences helper it depends on, so it no longer builds against them. Favourites should still be sorted by server name when the alphabetical sort is on, and kept in stored order when it is off. Recently used servers should still be saved.

Right now the view model reads the sort choice by calling isAlphabetList() as a function in two places. One is the initial value of _mutableLiveDataGetFavList; the other is the check inside getFavList that decides whether to sortBy server_name. The shared sort state is now a top-level value that both list tabs read, probably a MutableState<Boolean>. So the fix is to read isAlphabetList.value directly, not to wrap it in a new function. Because it is probably a non-null Boolean state, the if check needs no null handling. I'll also update the KDoc on getFavList so it names the same thing. The code that stores recent servers assigns preferencesHelper.recentlyList. The helper probably now exposes this through setRecentlyList, so I'll call that instead. The list logic around it stays as it is.

I still need to check two things: that nothing else in the project calls isAlphabetList() as a function, and that setRecentlyList takes the same list type as templist. A test should pin down two behaviours. With the flag on, more than one favourite comes back ordered by server_name. With it off, favourites keep their stored order.